When a single financeiro cartão record is loaded through this single-record mapping of the web DAO, its card brand (bandeiracartao) comes back empty, although the list queries fill it in. Screens that open one record lose the brand. The single-record result should carry the brand too.

The mapping loop here copies idfinanceirocartao, idpedido, valor, obs, nrodocumento, idplanoconta and the rest from each JSONObject into the FinanceiroCartao. Its comment states plainly that, unlike the list queries, it reads neither bandeiracartao nor idbaixafinanceirocartao. So the brand stays unset on the returned object. That is a gap, because the list path does populate it. I'll add a setBandeiracartao call next to the other field copies. I'll also narrow the comment so it only mentions idbaixafinanceirocartao and the missing baixa, which are still out of scope.

I'm using optString with a null default instead of getString. getString throws if the key is absent, and the service may not always send bandeiracartao. It is probably an optional field, and a null brand matches what callers see today. I should still check whether the service sends a JSON null, since optString may then return the string "null". A test should pin down two things: the brand comes through when the payload has it, and parsing still succeeds when the key is missing.